The digging-entry screen's presenter contract uses misleading names. The car-type method actually fetches the tonnage options. The boolean on saveVehicle and loadVehicle is called isCreate but does not mean "create". A comment has to explain away a method's name. Names should say what the code does, with no change in behaviour.

In the presenter, selectCarType is really the request that loads the tonnage list that backs the car-type picker. The view calls it from onCarTypeClicked. I am renaming it to loadTonnageList in the contract, the presenter and that click handler. In the contract, saveVehicle and loadVehicle take a flag named isCreate. The contract's own doc says the view passes true for a submit with no new uploads, including edits that carry an "id", so "create" is wrong. The presenter already calls it isLoading, and I am using that name in the contract too. The javadoc on loadVehicle starts with "Despite its name" and denies that it saves anything. That wording only makes sense if the name misleads, so it shrinks to a plain one-line statement that the method loads the record by id and fills the view.

While I am in the view, I am also doing some smaller renames. getViewContract2 becomes asViewContract, and getPresenter returns it. The addSubscription parameter s becomes disposable, and the photo-split array strings becomes swPhotos. None of these touch logic. The risk is a missed call site, so I still need to search the project for other implementers or callers of the old contract names before I compile. A test should check that clicking the car-type control still triggers the tonnage request. It should also check that loadVehicle with false and a nonzero id still reaches fillFromDigging.